Several constructors have parameters with meaningless placeholder names such as `train2`, `abb`, `opts2` and `model2`. This makes signatures harder to read and the generated docs less clear. The parameters should carry descriptive names that match the fields or concepts they stand for, with behaviour left unchanged.

The extended `RunnableDecisionTree` constructor takes the training set as `train2` and passes it straight through to the seven-argument `this(...)` constructor. It then replaces `inference` with a `GuidedInference` built from `opts`, `gr`, `sfToUse` and `aggsToUse`. The name `train2` tells a reader nothing, and the same pattern shows up elsewhere: `abb` in the hill-climbing constructors, and `opts2`/`model2` in `FeatureEliminationRandomForest`. I want to rename `train2` to `instsTrain`, which says it is the training `Instances`, and update the one place it is forwarded.

In the other classes, renaming a parameter to match its field (`ab`, `opts`, `model`) means that field's assignment needs an explicit `this.` to avoid assigning a parameter to itself. `model = model2` in particular has to become `this.model = model`. That does not arise here, because `instsTrain` shadows nothing. Parameter names are not part of Java's call-site contract, so callers need no changes. Existing tests that build these objects should pass as they are. A quick check that fields are still populated after construction would catch any missed `this.`.